The launcher test and the app test each hold their own copy of the code that starts MainActivity and waits for its two background tasks to finish. The copies already disagree on how long they wait. Both should share one launch-and-wait routine so they stay in step.

Right now launch() in AppLauncher builds MainActivity through Robolectric. It then polls up to 1000 times, sleeping 10 ms each time and idling the main looper, until MainActivity.gift_act becomes 1. AppTest's setup does the same thing but stops after 500 rounds. The comment in both copies says the tasks run one after another, so gift_act being set by DownloadGift means both are done. Keeping two copies lets the limits differ.

I'll move the build-and-wait into a package-visible static startMain() on AppLauncher that returns the activity. launch() and AppTest's setup will both call it. I'm settling on the 500 limit, which halves the launcher's old wait. If the tasks take longer than that, the helper still returns without any error, as both copies do today. The helper doesn't reset gift_act, so AppTest keeps setting it to 0 before the call. Tests should check that main is non-null and gift_act is 1 after setup.